In the status-bar helper, the Flyme and MIUI dark-icon routines use a variable named `e` for two unrelated things. In one routine it holds the window's layout params. In the other it holds a reflected class. Both routines also name their caught exception `ex`. This reads like an exception variable and makes reflection code that is already fiddly harder to follow. These local variables should get names that say what they hold, with no change in behaviour.

In setModeForFlyme4 the window's WindowManager.LayoutParams is stored in `e`. It is read through the reflected meizuFlags field, the dark-icon bit is set or cleared depending on darkMode, and the params are written back and passed to window.setAttributes. In the MIUI routine, `e` holds the Class for MiuiWindowManager$LayoutParams. It is used to read the static EXTRA_FLAG_STATUS_BAR_DARK_MODE field, and the same class object is passed as the ignored receiver to getInt. Next to `catch (Exception ex)`, a local `e` looks like an exception, and it stands for a different kind of value in each method. That is the whole problem. I will rename it to `lp` in the Flyme method and `layoutParams` in the MIUI one, and change every use in each method.

This is a rename only, so the reflection lookups, the bit arithmetic, the setAttributes call, the setExtraFlags lookup, the catch block and its log message all stay exactly as they are. I keep `clazz`, `darkFlag`, `meizuFlags` and `darkModeFlag`, because they already describe their values. The names are local to each method, so nothing outside them needs to change. The only thing to check is that the new names don't clash with other locals in scope. The same kind of cleanup is going into a few other classes alongside this one. Existing behaviour should hold: on a ROM without these fields, the method still only logs the failure. A test can't easily run these reflection paths off-device, so checking that the code compiles and reviewing it is probably enough.